The branch information dialog misbehaves on odd input. An empty due/expire value shows "y" as chosen instead of leaving the stored text alone. A very long overnight grace number crashes validation instead of showing the normal error. Both should be handled gracefully.

When the dialog loads, it calls cmbdueExpire.select with "yn".indexOf(oldData[5]). The comment counts on a value that is not found giving -1, which SWT ignores. But indexOf of an empty string is 0, so a blank field silently selects "y". I'll check for an empty oldData[5] and pass -1 in that case. That keeps the existing indexOf mapping for real values and leaves the text set earlier in place.

On save, the overnight grace check matches txtONightGrace against "\\d+" and then calls Integer.parseInt. A long string of digits passes the regex but overflows int, so parseInt throws instead of reaching the error branch. I'll limit the pattern to leading zeros followed by one to four digits. The parsed value then stays at most 9999, and the 0 to 7200 range check still rejects anything above 7200. Leading zeros stay accepted. Tests should cover: an empty oldData[5] leaves the combo unselected; "7200" and "007200" pass; "7201" fails; and a twenty-digit input is rejected without an exception.